The screen tests tap their way through detail and edit screens, but they never check that the back control in each screen's header is fully visible. A layout regression could clip or hide it, and users would lose the way back while the tests still pass. The tests should fail in that case.

Right now the contact-links test opens KontaktActivity from the next started intent. It waits for four rows in contact_list and checks the heading text, but it never looks at the header's back control. The sibling tests have the same gap on their screens: the timesheet details, the availability and shift detail forms, the booking dialog, and the advance screen. Tapping a view that is partly off-screen or clipped does not reliably catch layout breakage, so I want an explicit assertion that the whole control is drawn inside its parent.

I reuse the existing shownWhole helper from ScreenSteps instead of writing a new check. I assert it on actionbar_back right after the activity starts, before waiting on the list, because the header does not depend on the loaded data. That only needs a static assertTrue import here. The other test classes get the same assertion on their own control ids.